Screens built on the binding activity base class have to implement an abstract inflateBinding, and there is no standard place for late view wiring or initial data loading after listeners are set up. Java callers also have no clear nullable getter for the view model. The activity base class should line up with the fragment and compose base classes so subclasses can be ported between them without boilerplate.

Today BaseBindingActivity declares inflateBinding as abstract, so every subclass must implement it. Its setup sequence runs setContentView, initViews, bindViewModel and initListeners, and viewModel is a protected nullable property with no public accessor. The fragment and compose bases need the same treatment, and BaseFragment needs matching bindViews and initData hooks. Subclasses written against that style probably supply createBinding and expect bindViews and initData to be called. I'm making inflateBinding open and defaulting it to requireNotNull(createBinding(inflater)), with createBinding returning null by default. A subclass that overrides neither fails fast with an exception instead of silently having no content. I'm adding empty bindViews and initData hooks, called after bindViewModel and after initListeners respectively, so data loading sees listeners already attached. getViewModel is annotated @JvmName("viewModelOrNull") so the Java name doesn't clash with the property getter.

A test should check the call order initViews, bindViewModel, bindViews, initListeners, initData. It should also check that overriding only createBinding produces a working binding, and that overriding neither throws. Existing subclasses that override inflateBinding keep working unchanged. Subclasses that already define their own bindViews or initData probably need override modifiers now, and that still needs a look.